The activity that shows the product database as a RecyclerView has collected dead locals over time. Examples are ContentValues objects that are built and never filled, a FileManager and StringBuilder created in the file-import path and never read, a height value computed and ignored in the screen-size helper, and an unused row id from an insert. These clutter the code, produce IDE and lint warnings, and make readers wonder whether something was meant to happen. The same cleanup is wanted in the related screens and helpers. Behaviour must not change.

In this activity several locals are assigned and then never read. The state-click handler and the card-building method each create a ContentValues named data and never touch it. The undo path stores the return of db.insert in rowID, but nothing reads rowID. getScreenSize reads both width and height from the Display and returns only width. The import routine builds a FileManager and a StringBuilder that go unused. The serial read wrapper stores serialPort.read in size only to return it. In the reader thread's Runnable, finalSize is copied into finalSize1 before the inner runOnUiThread Runnable uses it.

The simplest thing is to delete each unused declaration and return expressions directly. For finalSize1 I need to confirm that finalSize is already effectively final where the outer Runnable captures it. The outer run() already reads it to make the copy, so the inner anonymous class can capture it directly. The copy was probably a holdover from older Java rules. I'm not extracting helpers or restructuring anything, because the aim is warning removal with no change in behaviour.

The edge cases are side effects hidden in the removed expressions. new ContentValues(), new StringBuilder() and getHeight() have no observable effects. db.insert still runs, and only its result is dropped, so an insert failure behaves as it did before. The redundant db.query(...).close() in onStateClick looks equally pointless, but it performs a query, so I'm leaving it alone. The comment about userId being shared with the swipe and undo handlers stays too, since that race is a separate problem and not something this cleanup addresses. The FileManager removal is the one removed expression I need to look at more closely. It extends AppCompatActivity, so instantiating it with new is odd and probably has no useful effect, but I should still check its constructor before deleting it.

The sibling screens get the same treatment. ViewTheDatabase has unused TextView lookups and ContentValues, an intermediate counts string, a Snackbar variable, and a FileManager and StringBuilder. DBHelper.deleteColumnID builds a ContentValues it never uses. USBSerialDevices has a manager alias, and FileManager has a temp permission result. ScanningOptions has final* copies of imm, quantityCardInput and views. For those copies I need to check that the originals are effectively final before the anonymous listeners can capture them. No test should need to change. A quick check should confirm that card editing, undo-after-swipe restoring a row, file import, and scale readings landing in the quantity field all work as before, and that lint no longer flags these variables.